The shopping goods fragment still depends on the old SmartRefreshLayout package, and its refresh calls use unclear one-letter method names. The app is moving to the newer refresh library packages, and this screen has to build against them. The outcome should be the same as today: pull-to-refresh stays off, scrolling to the bottom loads the next page of goods, and the footer and header both settle when a load finishes. The calls should also be readable.

Today ShoppingFragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. During setup it calls e(false) and a(this) on the layout. In finishLoading it calls b() and then a(). It is unclear what these letters mean, and a() is overloaded, once with the fragment as argument and once with no argument. I read them as: disable refresh, register the fragment as the load-more listener, finish load-more, finish refresh. That matches how the same letters are used in the sibling screens that are moving to the same library. I will switch the imports to com.scwang.smart.refresh.layout and replace each call with its named method: setEnableRefresh(false), setOnLoadMoreListener(this), finishLoadMore() and finishRefresh(). I keep the order of the calls. I don't want to restructure anything, only to keep behaviour identical while the package changes.

Other things need a look. The Gradle dependency, the layout XML that declares the widget by its full class name, and the fragment's onLoadMore signature all need to match the new RefreshLayout type. Calling finishRefresh while refresh is disabled should probably stay harmless. To check the change, I'd confirm three things. The first request still asks for page 1 with goodsType. A load-more at the bottom triggers the listener. After finishLoading, the footer is no longer spinning and refresh is still disabled.